When the period tabs on the average-positions view are rebuilt, for example after new data arrives, the highlighted tab can be wrong. It may point at a different period than the one whose data is displayed, or past the end of a shorter tab list. After every rebuild, the tab that matches the current period should stay selected. If that period has no tab any more, the view should fall back to the overall tab and show overall data.

Today `selectedTab` is an index into whatever tab list an earlier `setStatsTabItems` built. The existing comment admits that a shorter list can leave it pointing past the end. Which tabs appear depends on `hasFirstHalf`, `hasSecondHalf`, `hasExtraTime` and data availability, so the same index can mean a different period from one rebuild to the next. `matchStatsTabType` keeps the old period, so the tab and the displayed data can disagree. I would rather not just clamp the index, because a clamped index still names the wrong period. Instead, after `buildStatsTabItemsRow`, I will map `matchStatsTabType` to its label key: first half, second half, extra time, and otherwise "all_markets". I then look up that label's position in `matchStatsTabItems.itemList` through `languageHelper.getStrKey`. A miss gives -1, which becomes 0 with `coerceAtLeast(0)`.

When the index lands on 0, I reset `matchStatsTabType` to `GENERAL` so the data matches the overall tab. That works only if the overall tab is probably always first, which still needs a check in `buildStatsTabItemsRow`. The touch map widget has the same index logic and needs the identical fix. The later `selectTab(getTabAt(selectedTab))` call then receives a valid index, and I will update its comment to say so. A test should rebuild with the second half selected and then without second-half data, and expect tab 0 with `GENERAL`. Another rebuild that removes an earlier tab should keep the same period selected.